When issues for a title are paged from the local database, the offset is ignored. Every page after the first returns the same issues as the first. Title paging should return the following issues for each offset, the way category paging already does.

In IssueServiceImpl, the runDB path for title issues calls getIssueForTitleWithIdAndlimit(titleId, limit). A comment there says the offset is used only for the remote request and the task key. The controller passes just the limit to the issue DAO's query on titleBundleId. So a call with offset 1 reads the same first rows as a call with offset 0. Paging by title from cache is broken, while the category test already checks that offsets give different issues.

I'll add an offset parameter to the controller method and pass it to the DAO's query, which probably accepts a long offset after the limit. I'll also document that the offset applies only with a positive limit. Since the signature changes, every caller must be updated. TitleServiceImpl reads a single latest issue, so it passes limit 1 and offset 0 and keeps its behaviour. The test should page "t1" with limit 1 at offsets 0 and 1. It should assert that the second page has exactly one issue and that its id differs from the first page's.